DialogManager's helpers build their dialogs through a type written as `DialogView$Builder`. Those helpers are the verify, update, selector and two tips dialogs. A dollar-sign class name like that is unusual and hard to maintain in Java source, and it sits apart from the dialog it builds. Nested classes are normally referenced with a dot. The dialog builder should be part of the dialog view itself and referenced the ordinary way. Every existing dialog must keep its current titles, messages, button texts, listeners and cancelable behaviour, since much of the app depends on these prompts.

Each of the five DialogManager helpers follows the same steps. It calls `new DialogView$Builder(context)`, sets a title and then either a message or a content view, adds a positive button and sometimes a negative one, and calls `create()`. The tips variants then call `setCancelable(false)`. The button text comes from `context.getString(R.string.ensure)`, `R.string.cancel` or the literal "去升级". In Java source, `DialogView$Builder` names a type whose simple name literally contains a dollar sign. It does not name a class nested in DialogView, because source code reaches a nested class with a dot. That makes the reference odd and brittle.

I'll make the builder a public static nested class of DialogView. There it can call the `DialogView(Context, int)` constructor with the SystemDialog style directly. Each call site then changes to `new DialogView.Builder(context)`. Another option is a top-level class with an ordinary name, such as a separate builder file. That would separate the builder from the one class it exists to produce, and the nested form is the idiom the rest of Android uses. The nested builder keeps the same setter names and overloads, so the chained calls in DialogManager need no other change. All of them pass String text arguments. That matters because the int-id setters cast `getText` to String, which only holds for resources without styling markup.

Any other callers of `DialogView$Builder` elsewhere in the project still need a look, and so does any leftover standalone type with that name. A test should pin down several things. Each helper's dialog must show the expected title, message or content view and button labels. The single-button tips dialogs must hide the cancel button when no negative text is given. The tips dialogs must stay non-cancelable. The supplied listeners, including DialogDismissClickListener, must fire on the right buttons.